In the coupon list tabs, the tab that is visible first can stay empty. The first page shown never loads its list, and the app can crash when the pager reports visibility before the fragment's view exists. The visible tab should load its coupons on first display without crashing.

Right now setUserVisibleHint only triggers loading when the page becomes visible and isLoad is false. It then calls refreshLayout.autoRefresh() on the UI thread, and that fires the refresh listener set up in initView. The pager can call setUserVisibleHint before onCreateView runs, and this is usually what happens for the first page. At that point refreshLayout is still null, so the call fails. Even if it didn't, the refresh listener hasn't been wired yet. After that the hint is not delivered again, so the visible tab never loads.

The fix splits the work between the two entry points. setUserVisibleHint skips loading when refreshLayout is null. Right after initView in onCreateView, I check getUserVisibleHint() together with !isLoad and start the refresh there. I keep the !isLoad guard in both places so a tab that has already loaded does not fetch again. A test should cover three cases: the first tab loads exactly once, a hint that arrives before view creation does not crash, and switching back to a loaded tab does not fetch again.